The bottom-sheet dialogs no longer build against the shared bottom-sheet base class. Its sizing hooks and its content-view callback signature are now different. Material detail, selector and writing-type dialogs need updating so they keep their current heights and content, and the project compiles again.

Right now MaterialDetailDialog overrides peekHeight and contentHeight as Kotlin properties with getters. contentHeight is the display height scaled by 690/812, and the peek height reuses it. createContentView takes a parameter typed with the unclear short name com.google.android.material.bottomsheet.a. The base class now expects overridable functions for both heights, and it expects the content callback to take the real BottomSheetDialog type. That is probably because the base is Java or exposes plain getters, so property overrides no longer match.

I'll turn both heights into getPeekHeight and getContentHeight functions, with peek delegating to content. The 690/812 ratio, the deprecated defaultDisplay.height call and the returned viewBind.root all stay as they are. I'll switch the parameter type to BottomSheetDialog. BottomSheetSelectorDialog needs the same change, keeping its 7/10 ratio, and so does WritingTypeDialog's signature. Any other subclasses still need a look. A test should confirm that peek equals content height and that the ratios are unchanged.